The home-page activity no longer builds cleanly against the rest of the app. Its image-display options are written with short, unclear class and method names, while the adapters and message screens now use the image loader's readable builder API. Several helper classes it instantiates, such as the pager adapter, location receiver, UI handler, background runnables and keyboard timer tasks, do not match the classes that actually exist. The default-city setup also hard-codes its own server address instead of using the shared API base. The screen should compile and behave as before, with the same caching and decoding settings.

The activity keeps a `displayOptions` field typed with an unclear class, `d_2`, and builds it in `initData()` through a chain of single-letter calls on `core.f`: `.a(false).b(true).a(Bitmap.Config.RGB_565).a(ImageScaleType.IN_SAMPLE_INT).a()`. The banner adapter, `MessageImageActivity`, `MsgAdapter` and `NewsListAdapter` have moved to `DisplayImageOptions` and `DisplayImageOptions.Builder`. Their mappings line up. The first boolean setter is `cacheInMemory`, the second is `cacheOnDisc`, the config setter is `bitmapConfig`, the scale-type setter is `imageScaleType`, and the trailing `a()` is `build()`. I'll rewrite this activity's chain the same way, keeping memory caching off, disc caching on, RGB_565 and IN_SAMPLE_INT, so decoding and caching don't change.

The helper types the activity references don't match what is in the package, so it can't build. I'll point the pager adapter field at `BannerPagerAdapter2`, the receiver at `LocationReceiver3`, the handler at `ShouYeHandler`, the two thread bodies at `HeartbeatRunnable` and `DelayedTickRunnable`, and the two timer tasks at `ShowKeyboardTask2` and `HideKeyboardTask2`. Each still takes `this`, so the constructor shapes stay as they are. I still need to open the two runnables. Their names don't obviously match the "loaders" that the nearby comment describes, and I want to confirm they do the city and hospital loading the comment promises rather than trust the names. The `adImageView` field becomes `closeImage`, probably because a collaborator looks the view up under that name. I'll check that it's assigned and used consistently.

Because those helpers live outside the activity and are handed `this`, they read its state directly. That is why `doctorAdapter`, `doctors`, `empty`, `userId`, `ghFlag`, `pageSize`, `sortType` and `hospitalRequest` go from private to package-private. I'd rather not add getters for each one. The other helpers already reach into fields such as `uiHandler`, `locationTV` and `scrollContainer` this way, and one consistent access style is easier to follow than a mix. Fields nobody outside touches, like `selectedDoctor`, `inflater` and `cityId`, stay private.

When no city has been saved yet, the fallback stores city 450200 and the name 柳州, plus an `accessUrl` literal. That literal duplicates the server base the network layer already holds. The import added to `NewsListAdapter` points to a shared `ApiClient` base. I'll store `ApiClient.baseUrl` instead, so the default can't drift from the value every request uses. The catch is that this changes what gets persisted to whatever `baseUrl` currently holds. I'll confirm it is a fully qualified base ending in a slash, because later code probably appends paths to the saved `accessUrl`.

Behaviour that must not move: both background threads start without being joined, and the code after them runs at once. Each call still creates a fresh `Timer` and schedules both tasks 998 ms out, and they run on the timer thread, not the UI thread. The receiver still registers for the "refreshLocation" action, and the dialog is still built once in `initData()`. None of this is touched. It only hinges on the new helper classes keeping their predecessors' semantics.

For tests, the baseline is that the project compiles with no remaining references to the short-named loader types in this file. A unit check should build the options and assert memory caching off, disc caching on, RGB_565 and IN_SAMPLE_INT. On a clean install with no saved city, preferences should hold city_id 450200, city_name 柳州 and an accessUrl equal to `ApiClient.baseUrl`. With a saved city, the label should show its name with 市 stripped.